The group admin screen's member-loading callback is hard to read. Inside the success handler for the group member list, the local that holds the owner/admin rank is called `r`, the list of account ids sent for profile lookup is called `user`, and the profile-error callback takes parameters `i` and `s`. A nearby comment explains role codes by referring to "r". The names should say what the values are, and match the neighbouring member-list screen, so the rank scale and the account list can be followed without tracing the loop. Behaviour must not change.

Right now the `onSuccess` handler in GroupAdminActivity walks `infoList`. For members whose role is Owner or Admin, and only while `user.size() < 5`, it sets `r` to 1 for the owner and 2 otherwise. It adds the account to `user` and stores a `GroupAdmin` with `Role = r` in a map keyed by account. Later `user` is passed to `getUsersProfile`, whose `onError(int i, String s)` logs a failure. The names carry no meaning. `user` reads like one person even though it is the id list that both the five-slot cap and the profile request depend on. `r` is only explained by a comment, and a second comment further down describes the 1/2/3 role codes as being "on the same scale as r".

I'm treating this as a pure rename, not restructuring the loop or pulling out a helper. The code's own comments already explain the ordering and the cap, so clear names are all that's missing. I'll use `rank` for the local because it matches what the comment calls it ("Local rank for sorting"). I'll use `accounts` for the list because it holds account ids, and `member_Account` already uses that word. For the error callback I'll use `code` and `desc`, which is the convention AppGroupMemberActivity already follows in its own `getUsersProfile` error handler. That screen gets the same `r`/`user` renames, and its `delmeber(int i)` becomes `index`, so the two screens stay parallel.

The things to be careful about are every use of the renamed identifiers. That means the `accounts.size() < 5` guard, the `add` call, the `obj.Role` assignment and the argument to `getUsersProfile`. The comment that mentions "r" also has to change to "rank", or it will point at a name that no longer exists. Nothing outside the method should reference these locals, so the build itself is the main check. A test, or a manual check, should confirm that the owner still sorts first with rank 1 and admins get 2. It should also confirm that at most five owner/admin entries are collected, and that the same ids reach the profile request as before.